In the notification display code of the Firebase messaging service, the intent that opens SplashActivity when a notification is tapped is named `playIntent`, as if it started playback. That name misleads anyone reading or changing the click handling. The variable should have a name that says it launches the splash screen, with behaviour left exactly as it is.

In `showNotification`, the code builds an Intent for `SplashActivity`. It attaches the notification action, action value and additional value as extras, but only when each string is non-empty. It adds `FLAG_ACTIVITY_NEW_TASK` and wraps the intent in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. The local variable holding this intent is called `playIntent`, which has nothing to do with what it targets. It is probably left over from earlier template code.

I'll rename it to `splashIntent` and update every use inside the method: the three `putExtra` calls, `addFlags` and the `PendingIntent.getActivity` call. The variable is local, so nothing outside the method is affected. The extra keys, flags and request code stay the same, so notification taps behave exactly as before. No new test is needed. A quick manual check that tapping a notification still opens the splash screen with the same extras is enough.